The video comment list crashes while binding a comment if the adapter has no video object yet, because the maker-badge check reads the video author without checking. The list should still render in that case. Also, on a reply comment, tapping the user name should not open the commenter's profile, while tapping the avatar still should.

In the comment bind path, the badge logic compares the comment author's userinfo URI with videoBean.getAuthorInfo().getUserinfoUri(). When videoBean is null, which probably happens if comments load before the video details or the adapter is built without them, this throws a NullPointerException. I am adding a null guard on videoBean to that condition. A null video then falls through to the existing else branch, and the member-grade badge is used instead of the maker badge. That seems like the right fallback, since without the video we cannot tell who the maker is. I am not guarding getAuthorUserinfo(), because the comment says the comment author info must be non-null. Whether the video's author info can be null still needs a look.

For the name click, I only attach the profile listener when the comment is not a reply, meaning getReplyUserinfo() is null or its nickname is empty. Otherwise I pass null. A reply's name text probably mixes both users' names, so one profile jump there is ambiguous. The avatar keeps its listener. A test should bind with a null videoBean without crashing, and should check that a reply comment's name view has no click listener while a plain comment's name does.